The template callback relay's onError launches its follow-up coroutine through opaque single-letter helpers (e_2, ga, X, W). Nobody can tell which scope or thread it runs on. It should plainly launch on the main dispatcher, like the other call sites moving to readable coroutine APIs.

Right now onError calls e_2.a with ga.a, a context built from X.a(W.c), a TemplateDownloadSuccessCoroutine, the flag 2 and a trailing null. Elsewhere, W.c wrapped by the android helper is what CoroutineUtil.dispatcherContext turns into Dispatchers.getMain(). So the context here is probably the main dispatcher too. ga.a appears to be the global scope. That matches AdvertsCache and the fragment call site being moved to CoroutineUtil.launchWithDefaults with the scope argument dropped.

I'll follow that same pattern and call CoroutineUtil.launchWithDefaults(Dispatchers.getMain(), null, coroutine, 2, null). The defaults mask and the trailing argument stay exactly as they are, so the default handling should not change. That is better than calling BuildersKt.launch directly here, because the other sites share one helper. I'm not sure X.a is only a thin wrapper, so I still need to check that X.a(W.c) really resolves to the main dispatcher. A test should confirm that onError runs TemplateDownloadSuccessCoroutine on the main thread.